The individual-video screen stops reacting to the app's "com.zaltavex.custom.intent.action.SEND" broadcasts after the device is rotated. The fragment should keep receiving them for as long as it is attached to an activity, including the one recreated after a configuration change.

Today the fragment creates its HTVBrodcastReceiver and registers it on getContext() in one setup path, and onDetach unregisters it. The fragment is probably retained across configuration changes, like its sibling fragments, so on rotation it detaches from the old activity, which drops the registration, and then attaches to the new activity. But that setup path probably runs only once for a retained instance, so nothing registers the receiver again. onAttach does run on every attach, but right now it only calls super.

I will re-register in onAttach on the context it receives, guarded by receiver != null. On the first attach the receiver does not exist yet, because it is built in the setup path that registers it. That path handles the first registration, and the guard keeps onAttach from registering a second time. Each later attach then pairs with the unregister in onDetach. I will also reword the comment so it names both registration points. A test should rotate while this screen is open, send the broadcast, and check that the fragment reacts. It should also check that after the final detach the receiver is no longer registered.